When a user has already paid for a vehicle's accurate valuation and confirms the "free to view report" dialog, the test only checks that the price activity opens. It never checks that the report actually shows the expected C2B price. We want the test to verify that the displayed price is correct and formatted in 万元, so that regressions in that flow get caught.

Today the already-paid test in AccurateAssessFragmentTest clicks the start button, accepts the "您已支付过该车辆，可以免支付查看报告" dialog, and calls ValuationPages.next(AccuratePriceActivity.class). That call only confirms that navigation happened, and nothing inspects the report. I want to take the intent that next returns, build and set up AccuratePriceActivity with Robolectric, and then read the price1 TextView. The price probably loads asynchronously from the stub server, so I'll use ValuationPages.await to poll until the view exists and has non-empty text, rather than asserting right away.

For the expected value, I don't want to hard-code a number. I'll compute it through the stub server's own pricing, StubServer.evalPrice(12.09, "2019-08", 4, 1), then take 90% of it as the C2B figure and apply StubServer.round2. These helpers probably need to be exposed on StubServer, so that needs a look. I'll format with Locale.ROOT and "%.2f万元" so the test doesn't depend on the device locale's decimal separator. The assertion then pins both the pricing ratio and the two-decimal display.